The photo shuffle album chooser screen is mostly empty. It has no top bar, so there is no way to go back or confirm a selection. The pull-to-refresh areas have nothing in them, so albums never appear. The loading scrim has no content, the mobile data dialog has no title, text or buttons, and the done button has no label. The screen should list albums in a grid that users can select. It should show loading and error states, let users confirm or go back, and offer a real choice about downloading on mobile data.

Right now the Scaffold content only switches between LandscapeLayout and PortraitLayout. Both wrap a PullToRefreshBox whose content is empty. Nothing draws the albums, and PhotoShuffleTopBar is never placed, so the user can neither finish nor leave. The screen also calls names that no longer fit the view model and models. It calls chooserViewModel.refresh() and chooserViewModel.confirmMobileData(it), and it compares against AlbumCheckStatus.NO_PHOTOS and RequestStatus.FAILURE. The view model now takes its interactor in the constructor and exposes it as a val. Its needDownloadOnMobileConsent is a MutableStateFlow<Boolean?>, so the collected value is nullable and a plain `if` on it won't compile.

For the frame, I'm wrapping both layouts in one Column on the surface colour. It is padded at the top by the status bar inset and at the bottom by the system bars inset. The top bar sits first and both layouts sit below it, so the bar is shared instead of duplicated per orientation. Done is enabled only when selectedAlbums is not empty, and it calls interactor.albumsSelectionDone(). Back goes to onBack. The done button gets the done_checkmark icon with a content description, replacing the empty Text, so it is both visible and accessible.

For the albums, one grid composable serves both orientations and differs only by a flag for the header. Portrait shows the header and landscape doesn't, probably because the landscape layout already has its own side column. I'm using LazyVerticalGrid with GridCells.Fixed(gridCells) rather than a hand-built Row/Column. The column count is already computed by the caller, and lazy items keyed by album id keep selection state stable when the list refreshes. The first item spans maxLineSpan and carries the status: a CircularProgressIndicator while FETCHING, and ErrorBlock only when the status is FAILED and there are no albums. When a failure leaves earlier albums on screen, the cards stay and the snackbar reports it instead of a block. The header is hidden while the error block shows, so the two don't stack. Pull-to-refresh now calls retryFetchingAlbums(), and isRefreshing stays tied to RETRYING. Because of that, the first FETCHING state shows the inline spinner, not the refresh indicator.

The dialog needs three answers rather than a yes/no. Allow, Wi-Fi only and Cancel map to true, false and null, so onConfirm becomes (Boolean?) -> Unit and feeds interactor.downloadOnMobileConsentReceived. The guard becomes needDownloadOnMobileConsent == true, so both false and null keep it closed. WaitingScrim gets its overlay through the content parameter of AnimatedVisibility. For the overlay and the dialog's title, text and button labels, I'm passing the composable values that the file probably already defines. I still need to confirm they exist with the right lambda shapes.

Other files move with this. The view model's flows other than peopleAndPets become real typed vals from the interactor and repository, and the repository exposes albums, fetchAlbumsStatus, selectedPeopleAndPetsFlow and albumCheckStatus. I also need to check that every value LandingGrid reads, including PhotoShuffleAlbum.id, lines up with these types. I should confirm that no other caller of MobileDataConfirmationDialog still passes a non-null callback.

Tests should pin down the following. A spinner appears on FETCHING. The error block appears only for FAILED with an empty list, and cards remain for FAILED with albums present. The header shows in portrait and not in landscape. Tapping a card toggles its id in selectedAlbums. Done is disabled with nothing selected and calls albumsSelectionDone when enabled. The dialog shows only when the flag is true, and each button reports its own value. Snackbars fire on NO_IMAGES and on FAILED.